The attachment-checkout code carries dead and awkward constructs that make it harder to read and maintain. A `LockpointDateFormatter` is created and discarded in the unlock-notification loop. A `ConfluenceBandanaContext` is built and never used when reading checkout keys for a space. The list of blog posts and pages is declared and filled through an assignment buried inside an expression. I want this cleaned up so the code reads plainly, while behaviour stays exactly the same: same notifications, same checkout lookup and the same set of pages scanned.

In the unlock notification loop, each recipient triggers `new LockpointDateFormatter()`, and the object is thrown away right after. The formatter's collaborators are static fields looked up on first use, and the static block that only fetched a logger is going away in the same clean-up. So constructing it here probably has no effect I depend on, though I still need to look at its constructor before dropping the call. In `findCheckedOutInSpace`, on the build-1911-and-later path, a `ConfluenceBandanaContext` is built from `in_space`, but `getKeys` is called with the space itself. That makes the context and its import dead.

The page list is written as `(pages = pageManager.getBlogPosts(...)).addAll(...)`. I will split this into a plain declaration from `getBlogPosts` followed by `addAll` of `getPages`. The meaning is the same, including that it still mutates whatever list `getBlogPosts` returns. That was already true before, so I am not adding a defensive copy here, because that would be a behaviour change beyond this clean-up. The same inline-assignment style appears in `AutomaticUnlockJob`, so I am untangling it there in the same way.

Nothing outside the class should need to change, apart from confirming no other caller relies on the formatter constructor's side effects. A test should check that `findCheckedOutInSpace` still returns checkouts from both blog posts and pages in a space. It should also check that unlock notifications still skip recipients whose user cannot be found, logging the warning and continuing.